The location region condition ("Core.Location.Region") reads region membership from the old location preferences store. It should read the region ids kept for the whole installation instead, so it agrees with where region ids are now stored. Then a stored set like [1,2] correctly drives inside/outside matching.

Right now LocationRegionCondition builds its regions property from LocationPreferences wrapped around storeFrom(resolver.store). So it reads from the general preferences store, not from the installation's local storage, where the region ids should now live under "installation/regionIds" as a JSON array. I want the condition to read through a small store class built on resolver.installationStore. That class exposes regionIds as a StoredProperty<Set<Int>>, and missing data reads as the empty set. This keeps the key and JSON format in one place, rather than having the condition parse storage itself. The evaluate logic probably stays as it is, since it only consumes the set.

I drop the persistence and preferences imports. Other users of LocationPreferences.regions still need a look. A Robolectric test should put "[1,2]" under installation/regionIds and check four cases. Region 2 with inside=true and region 3 with inside=false should match. Region 1 with inside=false and region 3 with inside=true should not.